The shared click dispatcher in app.reward no longer fits the screens it serves. It still casts to the old adapter, fragment, model and binding types and reads fields such as the banner's jump link under their old names, so several taps fail or crash. Tapping a memorial's delete control re-renders the entry instead of removing it. The drink-water setup dialog is opened from the wrong host. Every click kind should work against the current types: memorials are actually deleted, banners open their link, and fast-tap filtering, task taps and the pet menu keep behaving as before.

ClickListener dispatches on a kind index and casts `first` and `second` to whatever each branch expects. Most branches still name types the surrounding code has moved away from. The sibling listeners and observers already work with the async-package types UsingItemAdapter, MemorialAdapter and the async MineFragment, and with TaskItem2. So the casts here either no longer compile or would throw a ClassCastException at tap time. The fix is mostly a matter of aligning each branch with the types its callers now pass in.

The memorial branch is the one real behaviour change. Today it launches refreshMemorialInfoView(safeHolder) on Dispatchers.IO inside the caller's CoroutineScope. What the tap should do is remove the record. I will call PetDatabaseHolder.database.memorialDao().delete(safeHolder) in the same IO launch. The memorial list probably observes the DAO through LiveData, so once the row is gone the list should update without a manual refresh. That is why I am dropping the refresh call rather than putting it after the delete. Keeping the launch in the caller's scope means that cancelling the screen also cancels a pending delete, which matches the existing comment's intent. I still need to confirm that the list is really backed by LiveData from that DAO. If it is not, the entry would stay on screen.

The drink-water branch now receives a DrinkDialog as its host instead of DrinkWaterFragment, and it shows DrinkWaterSetDialog on that host's childFragmentManager. The constructor's parameters no longer match the old named arguments (initialTarget, currentAmount, targetTimes). I will pass 3, 0 and drinkSingle.size positionally, and reword the comment so it describes them as a type of 3 and a range from 0 to the length of drinkSingle. I should check the dialog's signature to be sure the order is right.

The smaller fixes follow the same pattern. The bare isFastClick(v) calls in kinds 3, 4 and 8 become ClickThrottle.isFastClick(v), so repeated taps are still dropped before the callback runs. Kind 5 casts to UsingItemAdapter and its ViewHolder and invokes onResetClick, still reading the position from the root view's tag. A missing tag still throws there. The banner branch reads `loadResult.data` as BannerItem? and opens its `url`. With no banner or no url, only the analytics event goes out. Kind 8 takes a TaskItem2, in line with TaskRewardAcquirer. The final branch uses PetTagBinding. There, menu.toggle's parameter is now named `callback`, so target is still handed over as the finish callback rather than run immediately.

The imports need to cover BannerItem, PetDatabaseHolder, UsingItemAdapter and MineFragment from app.dorneren.async. MineFragment is probably used by the banner branch's cast. Because ObserverDispatcher refers to the async MineFragment and PetsFragment by their full names, I should make sure no local class with the same simple name clashes with the import here. Any callers that construct ClickListener with the old argument types also need a look.

Tests should pin down the following. A memorial tap removes the row from the database and, through the observed list, from the screen. A banner whose url is null opens nothing but still logs the event. A non-null url fires an ACTION_VIEW intent. Two rapid taps on a habit or task invoke the callback once. Kind 5 passes the tagged position to onResetClick. The drink dialog opens on DrinkDialog's child fragment manager with 3, 0 and the array length.